The receita bruta report panel base class is hard to read. Several local variables and parameters have meaningless or misleading names: numbered layout constraints, a constraints object named for the close button that actually places the close panel, a misspelled list of selected establishments, and report parameters named after an unrelated enum. There are also casts around the platform's panel area that add noise. I want the names to say what each thing is and the needless casts gone, so the code is easier to maintain. Nothing visible should change: same layout, same report generation, same messages.

The layout method builds several GridBagConstraints objects. One is called gridBagConstraints2, although it places the filter panel at gridx 0, gridy 1, spanning two columns. Another is called contraintsBtnFechar, which is misspelled and also wrong, because it places the whole close panel at gridy 4 and not the button. Inside getPainelFechar, the constraints that really place the button are called gridBagConstraints1. In gerarRelatorio the list of chosen establishments is spelled estabelecimentosSeleciondados and the visualization is called jrv. The EstadoTarefa parameter of executarRelatorio and exibirVisualizacao is called enumRelatoriosTitulosExibido, which says nothing about its role: it is the display state that receives the JasperPrint or names the kind of report being shown.

I plan a rename-only pass. The filter constraints become constraintsPnlFiltro. The close panel's constraints become constraintsPnlFechar, so the button's constraints inside getPainelFechar can take the name constraintsBtnFechar. That keeps one consistent pattern with the existing constraintsPnlRelatorio. The list becomes estabelecimentosSelecionados, jrv becomes visualizacao, and the EstadoTarefa parameter becomes tipoExibicao in both methods. The @param tag in executarRelatorio's Javadoc has to change with it, or it will refer to a parameter that no longer exists. Every field value (gridx, gridy, gridwidth, fill, weightx, insets) stays exactly as it is, so the layout cannot move.

The casts are the other cleanup. limparAreaPaineis casts getAreaPaineis() to Container, and the close button's listener casts it to JPanel just to call removeAll. The same listener already calls update and getGraphics on the uncast result, so the declared return type probably already has those methods. Before I drop the casts I still need to check that getAreaPaineis() is declared as a Container or a subtype; if it is declared as something looser, the assignment in limparAreaPaineis will not compile. I could have replaced the JPanel cast with a Container cast for symmetry, but if the type already fits, no cast at all is cleaner.

The rest stays as it is. The "TODOS" branch still collects combo items starting from index 1, and the else branch still sends the displayed text as it appears. The null check in exibirVisualizacao, the warning text and the reload-button handling keep their logic. Only the variable names in them change.

executarRelatorio and exibirVisualizacao are protected, so subclasses may override them. Java does not match overrides by parameter name, so subclasses keep compiling, but I should search for overrides and Javadoc that still use the old name so the wording stays consistent. The local variables have no meaning outside their methods, so no other file should be affected.

Since behaviour must not change, compiling is the main check. If there is a test harness for this panel, a useful test would check that, with "TODOS" selected, gerarRelatorio passes every combo item except the first to gerarVisualizacao. It would also check that a null visualization puts the warning panel in painelConteudo, and that with a non-null one the reload button is hidden. A quick manual look confirming that the filter, content and close panels sit in the same places as before would cover the layout renames.